Search results rows need to behave like the other rows. Movie results pass raw content models to the category binder instead of list items. The movie row in the data handler goes through a separate path. Tapping a result card in a horizontal results row does nothing. Tapping should open the movie, show, live channel or category.

SearchResultsRowInvoker and EmptyRowResultsInvoker take the first 35 ContentModel results and hand them straight to initContentCategory. The row adapter, HorizontalListAdapter, works on ListItem, so the models need wrapping. I'll map each one into ListItem.MovieItem inside both invokers. The unused kotlin.jvm.functions.Function4 import goes, and ListItem gets imported. SearchDataHandler builds its own ArrayList of MovieItem and calls showRow. I'll switch that to posting an EmptyRowResultsInvoker with the raw movies, so the wrapping happens in one place and movies take the same row path as the other invokers.

The adapter binds only image and title, with no click handler. I'll add one that finds the hosting BaseFragment from the item view. It then dispatches by item kind: showContentDetails for movies and TV shows, navigateToLiveTv for channels, and openCategoryScreen for categories. For categories it reads the row type from the parent view's tag. I still need to check that the tag is always set, because an untagged parent would crash on that cast. A test should check that search rows hold at most 35 MovieItems and that each card kind routes to the right fragment call.